The coupons test (job J23) has the buyer claim a coupon from a goods' coupon sheet, then open My coupons from the Account tab. It only checks that the page has three tabs, never that the claimed coupon appears. A page that shows an empty or broken unused list would still pass. The test should confirm that the unused tab lists the one held coupon and that its row is actually visible on screen.

The test already confirms the server holds the coupon after the claim. It then opens CouponsActivity and asserts only that the ViewPager adapter reports three pages. Nothing looks inside the first tab. Other Robolectric job tests are moving toward checking that key views are really visible through ShopTestSupport.onScreen, and this test should do the same for the coupon list.

The first tab's list is the RecyclerView with id rlvCoupons. The coupons load asynchronously, so I wait with waitUntil until the view holder at adapter position 0 exists and its itemView is on screen. That fails if the list stays empty, and also if a row is laid out somewhere it can't be seen. I then cast the adapter to CouponsAdapterMy and assert its data holds exactly one entry, which pins the list to the single coupon claimed rather than any non-empty result. Using findViewById on the activity probably resolves to the first page's list, since it is the page shown first. That is worth confirming if the pager keeps neighbouring pages inflated. The only other edits are the new import and an updated doc comment describing the extra check.